The static parse helpers on GetChatroomListInnerReq cast their result explicitly to GetChatroomListInnerReq. This covers parseFrom for every input kind, with and without an extension registry, plus both parseDelimitedFrom forms. The casts do nothing, because the generic parsing entry points already return the message type. They clutter the class, draw redundant-cast warnings, and make it read differently from the other message classes being cleaned the same way. I want these helpers to return the parsed message directly, with no casts. Signatures, thrown exceptions and runtime behaviour must stay exactly as they are.

Each static parser on GetChatroomListInnerReq currently calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It passes DEFAULT_INSTANCE plus the input, and sometimes an ExtensionRegistryLite. It then casts the result to GetChatroomListInnerReq. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream. The class extends GeneratedMessageLite parameterised with itself and its Builder, so the static helpers are generic in the message type. Passing DEFAULT_INSTANCE, which is typed as GetChatroomListInnerReq, already makes the compiler infer that type as the return. The cast is redundant.

The reason for the change is readability and warning noise, not a runtime fault. Since the cast is to the inferred type itself, removing it changes neither the bytecode semantics nor any exception path. Each method keeps throwing InvalidProtocolBufferException or IOException exactly as it declares now. A malformed buffer still fails inside the library call, not at a cast.

I could wrap the calls through the parser() accessor instead, or add a shared private helper. Neither is needed. The plainest form is to return the generic call's result directly. The same treatment is going onto BizErr, RunSetTitleReq and GiftAceInfo. Those sometimes call parseFrom unqualified and sometimes qualify it with GeneratedMessageLite. Here every call is already qualified, so I keep the qualification and drop only the cast. Public signatures stay exactly as they are, so callers need no edits.

One thing to check is that type inference actually resolves to GetChatroomListInnerReq in every overload. That depends on how the GeneratedMessageLite static methods declare their type parameter. The sibling classes rely on the same inference, so it probably holds. Compiling the module confirms it. The Builder nested class and its newBuilder helpers may also carry casts. In BizErr and RunSetTitleReq, newBuilder(prototype) drops a cast around createBuilder. Whether this class has an equivalent cast is something I still need to look at outside the parse helpers. If it does, the same cleanup applies, provided createBuilder's return type already infers to Builder.

The other message classes are being cleaned alongside this one and show the same pattern. I should scan the rest of the generated message classes for casts of the form "(SomeMessage) parseFrom(" or "(Builder) DEFAULT_INSTANCE.createBuilder(" so the style stays consistent. Nothing else in the project should need changes, because no signature or visibility moves.

For tests, a round-trip check per input kind is enough. Serialize a populated GetChatroomListInnerReq, then parse it back through the ByteBuffer, ByteString, byte-array, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite. Each result should equal the original. Also write a delimited message and read it back with parseDelimitedFrom. The test should pin down that each overload returns an instance equal to the input, and that a truncated byte array still raises InvalidProtocolBufferException.